The upgrade-membership screen no longer fits the reorganised networking and dialog code. Its two API calls (upgrade benefits and subscriber migration details) still pass listeners of the old networking package's callback type, and its message dialog still uses the old dialog helper call, where other screens now use a confirm-dialog call. The screen needs to build against the relocated API layer and the current dialog helper. What users see must not change: benefits load, the upgrade request runs, and confirming any message leaves the screen.

Today `UpgradeMembershipFragment` imports `app.network2.RestListener` and builds anonymous `RestListener` instances for `GetUpgradeBenefitsApi.getUpgradeBenefits` and `GetSubscriberMigrationDetailsApi.getSubscriberMigrationDetails`. `showMessageDialog` calls `DialogsUtil.companion.showDialog`, and the lowercase `companion` is unclear to me. The request code is moving from `app.network2` into `com.zenderia.infinity.api`, and the callers there now use `ApiCallback` or `ResponseCallback`. `UpdateRTNActivity` already calls `DialogsUtil.Companion.showConfirmDialog` with the same arguments: null title, the message, null negative label, a positive label and a `ConfirmListener`. This fragment has to follow both moves.

The fix I want is the narrow one. I import `com.zenderia.infinity.api.ApiCallback`, make both anonymous listeners `ApiCallback<...>` with the same generic types (`RsponseSegmentationupgrade` and `GetSubscriberMigrationDetailsApiResponse.Result`), and switch the dialog to `DialogsUtil.Companion.showConfirmDialog`. I keep the `onRestResponse` overrides, so `ApiCallback` needs to declare the same methods as `RestListener`, including the error callback. I still need to check that, and also whether `ApiCallback` extends `RestListener`, since the relocated request class still imports `RestListener` in places. I keep the bodies as they are. That covers dismissing the progress dialog when it is showing, skipping the dialog when the activity is null or finishing, and leaving the screen from `onConfirm`. I could keep the old import, but that ties the fragment to a package that is being moved away, so I don't.

Other callers of the two API helpers and of `showDialog` probably need the same edit, and I'll search for them. The `LoadingDialog` import from `app.core` stays as it is. The first check is that the module compiles. After that, a test should confirm that a successful benefits load still fills the UI, that the error path still dismisses the progress dialog and shows the message, and that confirming the message still closes the screen.